The rating popup still depends on the old game class, the old dialog base and host, the old play layer and half-circle button types, and the old short-named asset holder, while the sibling popups in this package (extra time, hint, hammer) now build on the current screen, dialog and asset types. That leaves it out of step with the rest of the UI. The popup should work against the same game, dialog, host, play-layer and asset types as its siblings. Its layout, text, colours and close behaviour, including resuming a running game, should stay exactly as they are.

RatePopup extends BaseDialog and is built from a WordGame and a PopupHost. It draws a shadow and a nine-patch frame from atlas regions fetched through f_2.h, where the field names are unclear. It also makes a close image "X" and a green downHalfCircle HalfCircleButton of 640 by 120 labelled "Rate", and its message label takes its font from f_2.q.b. When it closes with fromGame set, it fetches the PlayLayer from game.getScreens().gameScreen.playLayer, calls resume(), and sets rated to true. The other popups in app.ui.stage have already moved to GameScreen, GameScene, PopupWindow2, TutorialTip and GameAssets. This one is the remaining holdout, so it still relies on types the rest of the package no longer uses.

I will do a type-for-type swap. BaseDialog becomes PopupWindow. I keep it apart from PopupWindow2 because this class came from the dialog base and not from BasePopup like its siblings. PopupHost becomes GameScene, HalfCircleButton becomes TutorialTip with the same Side.downHalfCircle, and f_2.h becomes GameAssets.uiAtlas. f_2.q.b becomes GameAssets.bodyFont.font, matching how the hint and extra-time popups map their body font. I could have added an adapter that keeps the old signatures, but that keeps two parallel worlds alive. The siblings were converted directly, so I do the same. Region names, nine-patch insets, the 0.359375 height offset, sizes, colours and strings stay untouched.

The awkward part is the name clash. The constructor's game type is app.game2.GameScreen, and the play layer is now a different class, game.play.GameScreen. I can't import both by simple name, so I write both fully qualified and import neither. This edge needs care. In the close path, a qualified name beginning with "game" could be read as the inherited game field instead of the package, depending on the scope the code sits in. Since it reaches the field through ratePopup.game, it is probably in a context without that field, but I still need to look at that and confirm it compiles as intended. I also need to check that game.play.GameScreen really has resume() and a writable rated field. If it doesn't, the resume-and-mark-rated behaviour breaks.

Outside this class, whoever constructs RatePopup has to pass the new game and scene types, so those call sites need updating. The same goes for RateClickListener and anything that reads panel or mascot. The Animations import and Palette stay as they are. I should also confirm that PopupWindow's constructor takes (game, host) in this order and exposes getScreenWidth and getScreenHeight through this.game, because the layout depends on both.

A test should build the popup and check that the shadow, frame and close image resolve from the new atlas. It should also check that the rate button is 640 by 120 with the "Rate" text and the label uses the body font. On close, it should cover both branches. With fromGame true, the play layer resumes and rated is true. With fromGame false, the game's go-back path runs and the play layer is left alone.